The midlet keeps its in-game PauseMenu in a field called scoreScreen and opens it through showScore(). No score is shown there. It is the pause menu the soft keys open. The misleading names confuse anyone reading the canvas or settings code, so both should say what the screen really is.

Right now DentistMIDlet builds a PauseMenu in its constructor and stores it in scoreScreen. showScore() makes that screen current if it isn't null. DentistCanvas calls showScore() when either soft key is pressed. SettingsForm also calls it when the game state is stateHidden, because a hidden game should return to the pause menu. The behaviour is fine. The trouble is that the names suggest a score display that doesn't exist. I'll rename the field to pauseMenu and the method to showPauseMenu, and keep the null check and setCurrent logic exactly as they are.

Keeping showScore as a deprecated alias isn't worth it, since nothing outside the project calls it. Both call sites have to move with the rename: the soft-key handler in DentistCanvas and the stateHidden branch in SettingsForm. I still need to search for any other showScore reference, or the build will break. There's no new behaviour to test. A quick check that the soft keys and returning from settings both still bring up the pause menu is enough.